On the reward balance list, scrolling to the bottom starts a load-more request. Scrolling to the bottom again while that request is still out starts another one for the same page. This produces duplicate network calls, and possibly repeated or out-of-order rows. Load-more should start a new page request only when no request for this list is already running.

Right now the scroll listener fires requestData() whenever the list goes idle with the last visible position at the end of the adapter and hasMore is true. The comment on hasMore says it is never set to false, so in practice the only gate is scroll position. The footer is switched to 1103 before the request, but that state doesn't block anything. If the user nudges the list and it settles at the bottom again before the callback returns, a second request goes out with the same page value. The comment in requestData says page has already been advanced only past pages that succeeded, so both requests would probably fetch the same page.

I'll add a loading flag. It becomes true at the start of requestData and false in onAfter, which the existing comment says runs after every outcome, so a failure can't leave it stuck true. The scroll condition also requires !loading. I could reuse hasMore for this, but it has a different meaning and its comment says it is never cleared, so a separate flag is clearer. Setting the flag inside requestData also covers the refresh path, if refresh calls it. A refresh that calls requestData while a load-more is running still needs a look. A test should show that two idle-at-bottom scroll events with a pending request produce one call, and that a failed request allows load-more again.